Dismissing a dialog through DialogLinkManager is sometimes silently skipped, which leaves dialogs stuck on screen. This happens when the dialog's context wraps its activity more than one level deep, and when the activity is finishing but not yet destroyed. Dismiss should go through whenever the underlying activity still exists, and be skipped only once that activity is actually destroyed.

Right now `dismiss` calls `super.dismiss()` only when `isValidContext(getContext())` holds. For a `ContextWrapper`, `isValidContextWrapper` looks only at the direct base context. If that base is itself a wrapper, for example a themed wrapper around the activity, the check fails and the dismiss is dropped. `isValidActivity` also returns false for any finishing activity. On SDK 17 and up, the branch for "finishing but not destroyed" explicitly returns false. So a dialog shown on an activity that is closing can never be dismissed, even though its window is still attached. That gets the intent backwards: the real hazard is dismissing after destruction, not during finishing.

I'll change `isValidContextWrapper` to walk the base-context chain until it hits an `Activity` or a non-wrapper. A null or non-activity result, such as the application context, still returns false. In `isValidActivity`, the finishing-but-not-destroyed branch should return true. Below SDK 17 there is no `isDestroyed`, so a finishing activity stays invalid there; that part I'll leave as it is. The comments on `dismiss`, `isValidContext` and `isValidActivity` need updating to match. Tests should pin down four cases: a doubly wrapped activity context dismisses, an application context does not, a finishing but live activity dismisses, and a destroyed activity does not.